Every tour event in the generated flight library is played on one of only two instruments, alternating city by city. Vocals and drums never come up on tour. The tour should cycle through all four instruments, in the order guitar, vocals, drums, bass. That way every instrument's game scene can be reached from tour mode, not only from quick play.

Each of the ten cities in the tour table gets an event entry. The second value of that entry is the instrument, and today it is c % 2, which only ever gives 0 or 1. Instrument 3 is the vocals, since the vocals test checks mInstrument against 3. Going by the order the comment will state, 1 is probably bass and 2 drums. So the tour alternates guitar and bass and never uses codes 2 or 3. The plain fix, c % 4, would reach all four but in the order guitar, bass, drums, vocals. I want guitar, vocals, drums, bass, so I use c * 3 % 4. That gives 0, 3, 2, 1 and repeats.

The other fields stay as they are: the song c % 3, the level rule, and the record requirements. With ten cities, guitar and vocals get three events each, and drums and bass get two. City 0 stays guitar with no requirements. I'll extend the comment to name the instrument order. A test should check the instrument code for each city against the cycle. It should also check that a vocals event (city 1) reaches VocalGameScene.